The birch fence is missing from the run of fence registrations. Packed ice sits in its slot between the spruce fence and the coral fan, so the birch fence gets no flammability setting. Birch fences should catch fire and burn like the other wooden fences, and packed ice should not be treated as a flammable fence.

In this static setup block, each fence-like block gets Registry.itemStick.setFlammability(..., 5, 20): blockFence, blockSpruceFence, blockAcaciaFence, blockAcaciaFenceGate and others. Between blockSpruceFence and blockCoralFan the call names Registry.blockPackedIce where the fence sequence calls for Registry.blockBirchFence. Packed ice gets wooden-fence flammability, and the birch fence gets nothing. The same slot is wrong in two other places. The item registration calls registerSimple(Registry.blockPackedIce), and the model registration passes Registry.blockPackedIce to registerModel. So the fix is to put the birch fence in that slot in all three places. Fixing only this file would leave them out of step.

I keep the same 5 and 20 values as the other fences and the same model string index, since the slot is right and only the block is wrong. One thing still needs a look: whether packed ice is registered and modelled somewhere else, or whether removing it from this slot leaves it unregistered. A test should check that the birch fence reports the fence flammability values and that packed ice no longer does.